The delegate detail screen still calls the old networking helpers in the walletconnect package: the service factory, its lifecycle transformer, and the nested API error type. These are being replaced across the app by one service entry point and one exception type. This screen must move over as well, so that it still builds and still loads the staking transaction tied to its lifecycle.

Today the detail load returns early if the validator address or the transaction id is null. Otherwise it builds NodeApi through ApiFactory.create and calls getStakingTransaction. It then composes with ApiFactory.transformer(this) and subscribes an ApiFactory.HttpObserver. On code 0 it stores the returned TransactionItem, and onError logs the message of an ErrorHandler.ApiError. The other screens being migrated use different spellings for the same things: some call create, others createService, and they bind with bindLifecycle rather than transformer. I'd rather collapse all of these onto one service accessor, one lifecycle transformer and one exception type than keep aliases for the old variants. Aliases would keep the naming drift alive. So here create becomes ServiceLocator.createService, transformer becomes ServiceLocator.forProvider(this), the observer comes from ServiceLocator, and onError takes ApiException.

Two things still need a look. First, I should confirm that forProvider really behaves like the old transformer, so that no response reaches a destroyed activity. Second, onError here takes a non-null parameter while one fragment overrides it as nullable, so the signature must match whatever HttpObserver declares. LogUtil.e also has to accept a possibly null message. The remaining files that import ApiFactory or ErrorHandler need the same move. A test should check three things: a code-0 response fills transactionItem, a failure is logged, and nothing is delivered after the activity is destroyed.